Taking a photo with the camera from the chat screen fails if the system recreates the screen while the camera app is in front. When the result comes back, the new instance no longer knows where the photo was saved. The photo should still go through as normal.

In ChatDemoActivity the path of the pending camera photo sits only in the instance field theLarge. Nothing persists it. If the system destroys and recreates the activity while the camera is up, which happens under memory pressure or a config change, the new instance has theLarge empty. The result handler then has no path to hand on. DetailActivity and PInformationActivity have the same field and the same gap, so they get the same fix.

The smallest fix that matches the lifecycle is to write theLarge into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult delivers the camera result. Restoring in onCreate would also work, but the restore callback keeps the logic in one place and is only called when there is saved state. A null path saves and restores as null, which is harmless. The tests for the sibling screens recreate the activity between launching the camera and getting the result, and check that the crop intent carries the original path. The shared FileProvider root cache needs to be cleared first.